The observer interface is still called Observer2, a leftover name that is confusing now that it is the only observer contract in the package. Anything that registers with or implements it, such as ObserverList and HomeJggSegment, should use a plain Observer name so the API reads cleanly.

Right now ObserverList keeps a List of Observer2<T>. Its addObserver and removeObserver methods take that type; addObserver rejects null or duplicate entries, and removeObserver rejects null or entries that are not in the list. notifyEnd calls onEnd on each listener, and notifyStart calls onStart2. The class comment also says it is meant to be used with Observer2. The "2" suffix probably does not add any meaning, so I am renaming the interface to Observer in com.elveza.android.observer. I considered keeping Observer2 as a deprecated alias, but that would leave two names for one contract, and there seem to be few callers. So a direct rename is simpler.

In this class I only change the field's type, the parameter types, the loop variables and the comment. The method names stay as they are, including onStart2 and onEnd, and so does the null/contains guard logic. HomeJggSegment needs its import and its implements clause updated. Other implementers may exist, so I still need to search for Observer2 across the project. One edge case: the new name could collide with java.util.Observer in files that import java.util.*. Nothing here needs a new test. It is enough that the project compiles and that add, remove and notify behave as before.